In the choose-menu screen, the category header above the food list does not reliably follow what is on screen. In list mode the header never changes while the list scrolls. Scrolling so that a divider or the footer sits at the top can make the header lookup use a bad row and crash. The header should follow the row at the top, and it should stay unchanged when no row is there.

Today onScroll is registered only on waterfallList, so scrolling foodList never updates foodTypeName. When it does run, the position it reads comes from absListView.pointToPosition(0, 0), but the guard checks something else. In test mode the guard is firstVisibleItem, or firstVisibleItem + 1 past the first row, against foodList.size(). In the other branch it is firstVisibleItem after the scrolled adjustment, against foodTypes.size(). pointToPosition returns -1 when the top-left corner is over a divider, and it returns an index past the data when the corner is over the footer. Neither case is caught by a bound on firstVisibleItem, so get(position) can be handed -1 or an index that is too large.

I'll register the controller as scroll listener on viewHolder.foodList as well. In both branches I'll guard on the same value that is used for the lookup: position >= 0 and position below the list's size. Reworking firstVisibleItem to match would still not handle the divider case. Whatever it points at, pointToPosition is what picks the element, so it is what has to be checked. When position is outside that range, the header is simply left as it is, and the comment should say so.

A test should open list mode on a short screen and scroll by exactly one row height so that the divider is at the top. It should then check that no exception is thrown and that the header keeps its category text ("招牌菜").